After a successful login, the password lookup callback on the login screen does nothing, so the user is never taken into the app. It should record whether a payment password has been set, then open the main screen and close the login screen.

The callback UserLoginActivity$2 implements UserModel.getUserPWDCallBack. Its getUserPWD method is declared native and has no Java body. Since nothing acts on the result, whatever runs after login ends here and navigation stops. I'll give it a real body. When result.isSuccess() is true, I store result.getResult() through SPUtil under the key "isSettingPayPwd", where 0 means not set and 1 means set. Other screens can then check this flag without another request. After that I start MainActivity from this$0 and call finish() so that pressing back doesn't return to login.

The edge case is a failed lookup. I still navigate in that case, because the login itself already succeeded. Only the flag goes unwritten, so any stale value from an earlier run probably stays in place, and that needs a look. The body needs imports for Intent, MainActivity and SPUtil. A test should confirm that the flag is stored only on success, and that MainActivity launches and the activity finishes in both cases.